When a source PDF's page content is ASCII85-encoded and uses the "z" shortcut, where one character stands for four zero bytes, the merger does not return that page's decoded contents whole. A stream made only of such groups should decode to exactly the bytes it represents. Otherwise merged pages come out wrong or the merge fails.

The existing tests already cover Flate content streams read through PdfDocument.getPage(1).getContents(). The ASCII85 path, though, probably works out its output size or loop bounds from the number of input characters, assuming every five characters yield four bytes. A "z" is one character that yields four bytes, so a stream of mostly zero groups expands far beyond that estimate. The likely result is truncated output, an index error, or a stray partial group. Raising the ratio would only move the limit. I would rather let the decoded output grow as needed and emit four zero bytes for each "z", which is valid only at the start of a group. Whitespace, the "~>" terminator and a short final group still have to work as before.

The test builds a one-page PDF with MergeDocumentTest.pdf. Its contents are twenty "z" characters followed by "~>", with a Length of 22. It asserts with assertArrayEquals that the contents equal exactly 80 zero bytes. That pins down both the values and the length, so trailing garbage or a short buffer would fail.